The error category screen and its list adapter still use the word "error code" in many of their names, though everything they hold and show is an error category. The field holding the loaded categories, the method that fills the list, the loop variables, the click handler's local bean, the adapter's constructor parameter and the item it binds all say "code". A reader is easily misled into thinking this fragment deals with individual error codes. The wanted outcome is that these names say "category", so the code reads as what it is. Behaviour must not change.

The fragment loads an ErrorCategoryBeanContainer from the asset named by R.string.errorCatFileName. It hands the container to setErrorCategories, which stores it in mErrorCodes and replaces both lists with new empty ones. It then calls fillErrorCodeList(mErrorCodes), which copies every CategoryBean from getCats() into the full list and mirrors them into the filtered list. The item click handler takes the bean at the clicked position from the filtered list, calls it lCodeBean, and passes its id to onErrorCatSelected. Every one of these names talks about codes, yet the types are all ErrorCategoryBeanContainer or CategoryBean, the public method is already setErrorCategories, and the callback is already onErrorCatSelected. The naming was probably copied from a screen that does show error codes and never fully adjusted.

I am renaming identifiers only. mErrorCodes becomes mErrorCategories. fillErrorCodeList becomes fillErrorCategoryList, and its parameter becomes pErrorCategories. The locals in onCreateView, the click handler and the copy loop follow the same pattern. The comment on setErrorCategories names fillErrorCodeList as the call that must follow, so it has to name the new method. I am not adding a shared base class or helper with the error code screen. Nothing here asks for that, and it would turn a naming fix into a behavioural one.

The adapter has the same problem. Its constructor parameter pErrorCodeArrayFullList becomes pCategoryList. That old name was wrong in another way too: the fragment probably passes the filtered list, since the click handler's comment says the adapter shows the filtered list. The local errorCode in getView becomes category. Its title binding, the Picasso fit load and the invalidate call keep the same calls on the renamed variable. The comment there about reading the list by reference and relying on notifyDataSetChanged still holds, because the reference stays the same.

No public signature changes in a way callers would notice. fillErrorCategoryList is private, and constructor parameter names are not visible to callers. Even so, I should search the project for remaining uses of fillErrorCodeList and mErrorCodes, for example in other fragments or test code that reaches them by reflection. Other files in the project are probably getting the same cleanup and need a look to keep them consistent. The ordering contract stays: setErrorCategories must run before the fill, and getCats() must still not return null.

Since behaviour is meant to stay identical, a test should pin down the current results. After view creation, the full list and the filtered list should hold the asset's categories in file order. A click at a position should report the id of the bean at that position in the filtered list. The adapter should bind each title and image path from the bean at that position. If these pass both before and after the rename, the change is purely cosmetic.